A CustomNode built from an HTML string misbehaves. Its hasChildren() reports true even though it has no child list, and its toString() fails because it has no ref. Such nodes should report no children and print their HTML in place of the ref's HTML, so that trees and debug output stay usable.

Today hasChildren() returns true when childList is null, because it tests "childList == null || size > 0". That condition is backwards. A node with no list has no children, yet callers that walk the tree would try to descend into it. The fix is to require a non-null list with a size above zero. toString() ends with this.ref.toHtml(), so a node made from an html string, which probably has a null ref, fails there. I fall back to the stored html field when ref is null, and keep the same " | " formatting so the output shape does not change. getText() still needs ref, and I leave it that way, since there is no text to give without one. I update its comment so it no longer claims toString fails in the same case.

A test should build a CustomNode from "<p>x</p>" and check two things: hasChildren() is false, and toString() ends with "| <p>x</p>".